The translate-camera screens reach their layouts, view ids and drawables through a separate TranslateCameraResourceIds holder rather than the app's own generated resources. That indirection should go. The word list adapter, like the fragments, should look its resources up directly, so there is one source of truth for resource references.

Right now TranslateCameraWordAdapter imports TranslateCameraResourceIds. It sets the item text through TranslateCameraResourceIds.Ids.tv_item_name and returns TranslateCameraResourceIds.Layouts.translatecamera_word_item from getItemLayoutId. The fragments use the same holder for every findViewById, every layout id and the TTS drawables. These screens are being folded back into com.baidu.voicesearch, so the generated com.baidu.voicesearch.R can serve them directly. I'll swap the import and point the two references at R.id.tv_item_name and R.layout.translatecamera_word_item. The null-bean guard and the adapter's behavior stay as they are.

The resource names have to line up. I still need to confirm that the word item layout and the tv_item_name id exist under the app's res, or the build fails. Once no file imports TranslateCameraResourceIds, the class itself can probably be deleted, but I should grep for remaining users first. A test should check that the word list inflates and shows each bean's source name.